In the network availability check of ShimenImgDl, the variable holding the result of getNetworkCapabilities is named actNetwork. That name suggests a Network object rather than its capabilities, which makes the Android 10+ branch harder to read. Rename it to describe what it holds, with no change in behavior.

On API 29 and above, the check takes connectivityManager.activeNetwork and passes it to getNetworkCapabilities. It stores the result in actNetwork. If that is non-null, it returns true when the network has a cellular, Wi-Fi or Ethernet transport. The name actNetwork reads like the Network handle itself, and the line just above already holds the real handle in nw. A reader has to look twice to see which value is the network and which is its capabilities. Naming the variable networkCapabilities matches the API method and the class it comes from. It also fits the style of the pre-29 branch, which uses networkInfo.

This is a pure rename. I keep the null check, the three transport checks and the return structure exactly as they are. I leave nw alone, since its meaning is clear enough beside the new name. No new test is needed. Any existing test of the connectivity check should still pass unchanged.